When the gzip helper in LoginViewModel decompresses a payload, it never closes its reader, so the stream leaks. Separately, if MPIN login throws an exception, it is silently swallowed, leaving the loading indicator spinning and the user with no error. Both should be fixed.

The decompression method wraps the input bytes in a GZIPInputStream and a BufferedReader, appends each line to outStr, and returns. The reader is never closed. If readLine throws partway through, the reader and the streams under it stay open. I want the read loop inside a try with a finally that closes buffered_Reader. Closing the reader closes the gzip stream and the byte array stream below it. A try-with-resources block would work too, but the readers are already declared as locals, so try/finally keeps the change small. The logging and the return value do not change.

In the MPIN login path, the catch block is empty. Any exception there leaves loading set to true, and the navigator is never told. I will call setIsLoading(false) and getNavigator().onMpinLoginError() so the UI stops loading and shows the error, just as a failed response probably does. A test should force an exception in that path and assert that loading becomes false and onMpinLoginError is invoked.